The data preferences store writes its migrated values through helpers with unclear names, putString4 and putBoolean3, which hide what they do: write a value only when a condition holds. This class also keeps its own private conditional string helper alongside them, so the same idea exists in more than one place. I want one set of clearly named conditional put helpers that every preferences store can share, with the current write-or-skip behaviour unchanged, so the migration code reads plainly and stays consistent.

Right now saveDataState copies legacy values into the editor. It writes the installation id through putString4 and the two scheduled birthday notification flags through putBoolean3. Each call is gated on a flag read from the preferences storage: isPremium, isTemporary or isVisible. Those names say nothing about the gating. This class also has a private putStringIfAllowed, whose comment defines the behaviour I want. When isAllowed is false it puts nothing, so any existing value stays. When isAllowed is true it puts the value, and a null string removes the key.

I plan to drop the private copy here and have the calls go through putStringIfAllowed and a matching putBooleanIfAllowed. Those probably belong in AbstractPrefsStore so other stores can use them too. The calls must keep their arguments in the same order: editor, condition, key, value. Then only the helper names change, and the keys and gating flags stay as they are. I prefer renaming the existing helpers over adding another parallel pair, because a parallel pair would leave the duplication in place. The base class implementations need a look to confirm they keep the exact semantics, especially the skip-when-not-allowed behaviour. Other subclasses that still call putString4 or putBoolean3 probably need the same rename.

A test should pin down three things. A false condition leaves an existing value under the key untouched. A true condition writes the given string or boolean. A true condition with a null string clears the key. It should also confirm that saveDataState still writes the installation id and both notification flags under their current keys.